Several screens import Blankj utility classes under unclear short aliases. BarUtils appears as f_2, GsonUtils as m_2 and LogUtils as q_2. Call sites such as setting the status bar colour or rebuilding a UserInfo from JSON are therefore hard to read and search for. Call sites should use the real class names everywhere, with no change in behaviour.

In this activity, BarUtils is imported as f_2 and GsonUtils as m_2. initVB sets the white status bar through f_2.setStatusBarColor. The user-info edit path turns the edited JsonObject back into a UserInfo through m_2.fromJson and then passes it to saveUserInfo. The same aliases show up in other modules, including MmkvUtils, ChooseRoleActivity, VerifyMethodActivity, WorkActivity, AcademicVerifyActivity and CareerVerifyActivity; the last two also use q_2 for LogUtils. Nothing about the aliases says what they refer to, so anyone reading or grepping for BarUtils or GsonUtils misses these calls.

The fix is to drop the "as" aliases and refer to the classes by name. Some files, such as the verify activities, already import GsonUtils under its real name alongside an alias for BarUtils, so plain imports do not clash. This is a rename only. The semantics of fromJson and saveUserInfo stay exactly as they are, including the existing non-null assertion on the result. The thing to check is that every reference to f_2, m_2 and q_2 across the project is updated, so a compile check across all modules is the real test. Identifiers like a_2 in CareerVerifyActivity are a separate question that still needs a look.